The UI tests for the map place picker, and the other Compose screen tests alongside it, give up when a wait runs past a short fixed timeout of 10 to 30 seconds. On slower or busier machines this likely makes them fail even though the app works. The tests should wait long enough to pass reliably on such machines.

In MapActivityTest, the flow is: type into the search, wait for "Koramangala Block 5" to appear, tap it, then wait until `currentPlace.value.pincode` is set. Both waits use `compose.waitUntil(30_000)`. Nothing here is a logic error. The conditions are correct, and the only thing that goes wrong is a slow environment running past the bound. The same helper-style waits elsewhere use 30, 20 or 10 seconds: `waitText`, `until`, the TTO summary texts, and the MyOrders display id. A single generous bound of 120 seconds applied everywhere removes that inconsistency.

I am keeping the conditions and raising only the timeouts. `waitUntil` returns as soon as its condition holds, so a larger bound costs nothing when the test passes and only delays the report of a real failure. I considered making the bound a shared constant, but each test file writes its own literal today, so I am editing them in place. A test only needs to confirm that these suites still pass with the new bounds.